The provider class gkg only handles kind 0, the user's store-number preference. Asking it for kind 1 throws an AssertionError, so the resource text loader that sits on top of the deep-link manager cannot be supplied. Kind 1 should return that loader so screens that need it get one.

Right now gkg.get() switches on b. Case 0 wraps the SharedPreferences from its provider in a StringPreference keyed "user-store-number". Every other kind falls into the default branch and throws AssertionError(b). The class comment even says the other kind is not written yet. Whatever is wired as gkg with kind 1 therefore fails as soon as get() runs. That kind should produce a ResourceTextLoaderImpl built from the DeepLinkManager its provider returns.

I'm adding a case 1 to the existing switch rather than creating a new provider class. That keeps the one-class-many-kinds pattern that pma, r3 and hm follow. It needs imports for DeepLinkManager and ResourceTextLoaderImpl, and the class comment should describe both kinds. The cast of a.get() is only correct if kind-1 instances are built with a provider that yields a DeepLinkManager, which is worth checking at the call site. A test should cover three things: kind 0 still gives the preference, kind 1 gives a loader, and any other kind still throws AssertionError.